The time bar's centre label shows the current time in UTC, while the left and right labels show local time. In any zone with an offset they disagree by that offset. The centre text should use the same default zone as the side labels, so the three labels read consistently.

In TimeView, the centre text is built with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" that is forced to UTC. The result is then set on mNowTimeTextView. The side labels use the default zone, and the code's own comment admits the two can differ by the zone offset. The fix is to drop the setTimeZone call so the formatter falls back to the default zone, and then remove the now-unused TimeZone import. I could instead pin every label to UTC, but users read local time on the bar, so matching the side labels to local is the right direction.

The test that built its own UTC formatter has to compare against a default-zone formatter instead. I'll also correct the touch-end expectation to 28800000: an eight-hour offset in milliseconds, not 28800. That value is probably set by code outside this file, so it still needs a look. A test should check that the centre text after a drag equals the local-format time.